The shared helper classes have drifted into several names for the same job. Converting dp to pixels is spelled one way in some screens and another way elsewhere. The same is true of the common request parameters, the empty-string check, title formatting and debug logging. Readers cannot tell whether the variants behave differently, and new code keeps adding to the mix. I want the helper APIs to have one canonical name each, with every caller, including the e-paper fragment, moved onto it. Visible behaviour must not change: the same spacing, rounding, fallback date and request parameters.

The e-paper fragment is a heavy user of these helpers. The poster request builds its parameter map from `ApiUrls.getBaseParams()`. `updateDateText` falls back to today's date in `yyyy.MM.dd` when `StringUtils.isNullOrEmpty(date)` is true. Every dp value it sets goes through `DensityUtils.dip2px`. That covers the calendar dialog's 20dp corner radius, the 240/270dp calendar heights, the 10dp edition popup margin, the top bar margins, and the 86dp-or-`zoom` padding under the toolbar header. Other classes reach the same conversion as `dpToPx`. They also call `StringUtils.formatTitle` and `AppLogger.debug`. The duplicated names are the whole problem. No single call site is wrong.

The canonical set I'm settling on is `DensityUtils.dp2px`, `ApiUrls.buildCommonParams`, `StringUtils.isNull`, `StringUtils.formatText` and `AppLogger.d`. I'm not adding thin aliases that forward the old names to the new ones. That would keep both spellings alive and leave the question of which one to use unanswered. Renaming the helpers means every call site has to move at the same time. That covers this fragment, the header banner view, the political-question fragment, the subscription detail adapter, and whatever else the compiler flags. A missed caller becomes a compile error, which is the guard I want.

The risky part is semantics, not spelling. `updateDateText` depends on the emptiness check treating both null and "" as missing. If `isNull` only tests for null, an empty date would put a blank label in `dateText`. Worse, the calendar dialog later splits that text on dots and expects at least two parts. So `isNull` needs a look to confirm it also covers the empty string, and probably a trimmed or "null" string if the old helper did. The same goes for the conversions. `dip2px` and `dpToPx` may have rounded differently, for example adding 0.5f or truncating. `dp2px` has to match whichever one a screen relied on, or paddings shift by a pixel. The banner's `setRadius` takes a float, so the return type matters less there. The layout margins take ints.

`buildCommonParams` has to return the same fresh mutable `HashMap<String, String>` as before. The poster code puts keys into it right after creating it, so handing back a shared or immutable map would break that request. `formatText` must apply the same title formatting to the banner titles. `AppLogger.d` only needs to log at the same level.

Nothing else in the fragment moves. The layout logic, the `line == 5` branch with `firstCalendarLayout`, the `staBarHeight` additions and the BaseActivity cast all stay exactly as they are. It is worth grepping for reflective or string-based references to the old method names. Any remaining ones should be cleaned up so no caller is left on the old spellings.

A test should pin down the behaviour, not the names. Calling `updateDateText` with null and with "" should leave `dateText` showing today's date in `yyyy.MM.dd`, and a non-empty date should pass through unchanged. `dp2px` at a known density should give the same integer results the old helpers gave for values such as 10, 20, 86 and 270, including odd densities where rounding shows. `buildCommonParams` should return independent maps on successive calls.